In the Compare Stories wizard's results page, the tree shows the compared story with its score. The relation pairs that should sit beneath it do not come up as children of that row. The expanded tree should list each story's matched relation pairs beneath it, so users can see what produced the F-score.

Right now the results page calls viewer.setInput(result), and getElements wraps the input as new Object[] { input }. That makes the viewer's input and its single top-level element the same object. My guess is that JFace then confuses the root item with the tree itself when it looks up that element. So expandToLevel(2) and the child lookup through getChildren never produce the items under the story row, even though the row and its score column render.

The fix is to make the input a distinct container. I'll pass new Object[] { result } to setInput and have getElements cast the input to Object[] and return it, so the result becomes an ordinary child of the root. When result is null, I keep passing null. I still need to check whether the viewer ever calls getElements with a null input, because the cast then returns null rather than an array. getChildren and the label side stay as they are. The UI test should read the first child of the first tree item and check that its first column is RelationRep's name, in addition to the existing score assertions.